The subscriptions list crashes when a subscription record is missing a field such as name, image or uid. The debug logging in the row-binding code throws before the existing uid check can skip the row. Incomplete entries should simply render without crashing the screen.

When a row binds, the adapter gets the key from getRef(i).getKey(), hides the loading indicator, and then logs the key, name, image and uid under the "UserIdsSTVMySubs" tag. Only after that does it check model.getUid() != null to decide whether to fill in the text, image and click listener. Log.i probably throws when its message argument is null. So a model with a missing field crashes during logging, before the null-uid guard ever runs, and that guard ends up protecting nothing.

I could wrap each log call in its own null check, or drop the logs. Wrapping each value in String.valueOf keeps the diagnostics and prints "null" for missing values, which is useful when tracking down incomplete records. Nothing else in the binding logic changes. A test should bind a model with a null name, image or uid, expect no exception, and expect the row to be left alone when the uid is null.